In the Mine screen, the value returned by the collected-goods endpoint is the number of goods the member has collected. The code stores and passes it under "type" names: collectType, setCollectType, loadCollectType. The value given to the share/invite dialog is also called "type". These misleading names make the code hard to read and invite misuse. The names should say what the values are, counts, with no change in behaviour.

Today MinePresenter.loadCollectType calls UnionApi.collectNum and reads the integer under "data". Its own doc comment says that integer is the number of collected goods. It hands the value to view::setCollectType. MineFragment stores it in collectType and later passes it to CollectActivity.start when the collect layout is tapped. Nothing treats it as a category or mode, so "type" is simply the wrong word. The same holds for showShareDialog(int type), whose argument goes straight into the InviteDialog constructor. The wanted outcome treats it as an invite count.

I'll rename things rather than add a wrapper or keep the old names as aliases, since there is only one implementer and one caller in the presenter. The field becomes collectCount. The view method becomes setCollectCount in both MineContract.MineView and the fragment. The presenter method becomes loadCollectCount, and refreshData calls it. The showShareDialog parameter becomes inviteCount in the interface and in the override. The data flow stays exactly as it is: the same endpoint, the same parsing, the same error callback, and the same values passed to CollectActivity.start and InviteDialog.

Other places probably still say "type". CollectActivity.start's parameter and InviteDialog's constructor argument may use that name and need a look to keep the naming consistent. Any other MineView implementers or callers of showShareDialog must compile against the new names. This is a pure rename, so the check is that the project builds. If a test exists, it should confirm that the integer from collectNum's "data" reaches CollectActivity.start unchanged.